Ads misbehave in four ways. When only the base interstitial is cached and still loading, a later request gets a blank interstitial with no unit id that never loads, not the base ad. A rewarded ad that failed or was already shown is handed out again, so later taps never get a usable ad. The native ad background is invisible instead of the intended blue. Destroying any activity, even one that is no longer current, such as a splash that finishes late, drops the current activity, so app-open ads have nowhere to show. All four should work as expected.

In getInterstitialAd the loop looks up the base key first, then key_1 and key_2, and keeps the first loaded ad. For the later keys it assigns whatever the map returns, even null. If only the base unit is cached, the null for key_1 and key_2 overwrites it, so ad ends up null and we fall through to new InterstitialAd(activity), an ad with no unit id. The fix I want is to stop the chain as soon as a fallback key has no entry. The last cached ad, which may be the base, is then what the caller gets. I would rather do this than skip missing keys with a continue, because the fallbacks are probably cached in order, so a missing key_1 means there is nothing further to try. The existing test that expects the key_2 entry to be handed out still holds when all three are cached. The doc comment and the "never returns null" note need to say "last cached entry" and "with nothing cached".

getRewardedAd creates a new ad only when the map holds nothing. An ad that failed, or was shown and so used up, stays cached forever and keeps coming back. I will also create a new one when the cached ad reports !isLoaded(). The new ad is still returned before it loads, which matches the current contract. A test should cover this: a shown ad whose replacement gets no fill is followed by a later tap that starts a fresh load. That gives a different RewardedAd instance, and its reward applies.

The native template background uses 0x394F82. ColorDrawable takes ARGB, so the alpha is zero and the colour is fully transparent. Adding an FF alpha byte makes it opaque with the same RGB.

onActivityDestroyed nulls currentActivity whenever any activity dies. A splash that is destroyed after the next screen has resumed therefore wipes the reference to the live screen. Comparing currentActivity with the destroyed activity before clearing it fixes that, and it still clears the reference correctly when the current screen itself goes away. Tests should pin three things. First, currentActivity stays the new screen after the old controller is destroyed, and showAppOpenAd still works. Second, a preloaded base interstitial with no fallbacks is returned by identity. Third, the rewarded flow above works as described. I should also check whether other callers of these getters rely on the old fallback behaviour.